Logging across the app goes through several differently named methods on the shared Logger: print, printWithTag, log and d. Some take a tag and some don't, so it is hard to tell at a glance what is diagnostic output. The reward calculation's tracing should use the same single debug-level call as the rest of the codebase. Logged values and reward behaviour must not change.

In RewardCalculator, the reward path logs the ad count, the current money and coin pools, and the chosen reward (type and value) with Logger.print. The coin-bonus branch logs under the "DJC" tag with Logger.printWithTag. That branch runs when RemoteSwitch.getCoinCount() is at least the exchange item's coin amount times its factor. Other classes use Logger.log or Logger.d for the same kind of trace, and the project is settling on Logger.debug everywhere. I replace each call here with Logger.debug and leave the message strings and arguments as they are. The untagged calls stay untagged. The tagged call keeps "DJC" as its first argument, followed by the same varargs pieces.

The tempting alternative is to keep print and printWithTag as thin wrappers, but that keeps the inconsistency alive. A direct rename is cleaner. Logger.debug probably needs both a single-string form and a tag-plus-varargs form, and I still need to check that these overloads resolve the way I expect. The old method names also need a project-wide search so no callers are left. There is no logic to test beyond confirming that reward values and the bonus condition behave exactly as before.